The UGC entrance show event reads the current search id and item id from the view model through an accessor named `a()`. That name is unclear, and its meaning is hard to see. Other call sites now use the standard LiveData `getValue()`. This tracking code should read the values the same way, so the event keeps reporting the right ids.

The runnable builds a "ugc_entrance_show" TrackEvent. It pulls searchId and itemId from the activity's view model, casts them to Long, falls back to 0L when null, and puts search_id into the event. The read goes through `.a()` on the LiveData returned by getSearchId() and getItemId(). The view model now exposes getItemId() as a LiveData<Long> that delegates to getSolutionId(), so calling `getValue()` is the ordinary way to read the current value. The click action makes the same switch, so the show and click events stay consistent.

I keep the null-to-zero fallback unchanged, because getValue() returns null before anything is posted. I am not rewriting the cast or the structure, only the accessor. I should still check that getSearchId() on this view model also returns a LiveData. A test should check that both ids come through when they are set, and that each one reports 0 when its value is unset.